The DFC setup destination no longer matches the shared UI and side-effect APIs. It still treats the side-effect handler as an extension on the queue and passes `uiState`/`eventListener` to the screen. The screen now expects `state` and `onEvent`. The destination needs to build again and behave the same way.

This destination collects the view model's state with collectAsStateWithLifecycle and hands it to Cp2DfcSetupScreen. It also drains the side-effect queue, reacting only to the two navigation effects and ignoring everything else. The code calls SideEffectHandler as an extension on sideEffectQueue and passes the screen `uiState` and `eventListener`. The shared SideEffectHandler now takes the queue as a parameter, and Cp2DfcSetupScreen's parameters are `state` and `onEvent`. So both call sites break.

I'll pass the queue positionally, the same way the install and windshield destinations do. The effect lambda stays as it is: NavigateBack still goes to onNavigateBack, and any other effect is still ignored. Then I'll rename the screen arguments. I considered keeping a local extension shim, but that would hide the API move, so I'm not adding one. A test should confirm that NavigateBack still triggers onNavigateBack exactly once, and that the screen renders with the collected state.